Handling a successful item web-service response fails. When the server answers with HTTP 200, the body should be read into the API response model so that its code can decide success or failure. Today it is not turned into that model, so even valid replies never reach the success path.

In ItemWsPo, a 200 status leads to parsing the body with a GsonModelParser<ApiResponse>, and then apiResponse.getCode() is checked. Inside GsonModelParser, convertFromJson builds its target type from new TypeToken<ClassModel>(){}.getType(). Because that token is written inside the generic class, erasure leaves only the type variable. Gson then reads the JSON object as a map, not as the model. The assignment to the response variable, or the later getCode() call, probably fails at runtime instead of returning a usable model.

The parser has to be told the concrete type. One option is a TypeToken subclass written at each call site, but that puts reflection boilerplate in every caller. Instead, the parser takes a Type in its constructor, and I pass ApiResponseEntity.class here. ApiResponseEntity is probably the concrete envelope model to use in place of ApiResponse. The no-arg constructor falls back to Object.class, so other callers still compile but still get maps. Those callers need a look, and any that read a model should pass their class too.

A test should feed a JSON body whose code is 200 through the parser built with ApiResponseEntity.class. It should assert that the result is an ApiResponseEntity and that getCode() returns 200.